The Robolectric tests repeat the same start-up in several classes. FormsTest and FavouritesTest each install the settings the way the splash leaves them, choose the Shops service through the two service-id preferences, and reset PlaceDao's shared connections by reflection, each in its own copy. The page lookup by index is also copied. When the start changes, the copies drift apart. The Shops start and the page lookup should live in one place that both tests use, so they always begin from the same state.

Today FormsTest's openShops keeps the application in a field. It nulls PlaceDao's static db and userDb through ReflectionHelpers, runs updateServiceFiles and loadSettingsFile on ServiceConfig, points AppUtils' proxy at a fresh StubServer, and sets pref_main_serv_id and pref_sub_serv_id to "0002". Its private page(int) reads the activity class through the app field. FavouritesTest has a second copy of page and of the reset-and-load steps. It sets the two preferences only inside shopsRow. LocalDatabasesTest does the same reflective reset by hand.

I'll make page static and have it read the application from RuntimeEnvironment, so it no longer needs an instance field. I'll add a static installShops that loads the settings, sets both service ids and returns the SPApp. FavouritesTest can then call both from FormsTest. I'm not adding a new helper class for two methods. The stub server stays in FormsTest's @Before, because FavouritesTest doesn't need it. One small change in FavouritesTest: the preferences are now set in @Before rather than in shopsRow. They are set before the DAO is created and the favourites are added, which is probably harmless, but I'll confirm it. In FormsTest the preferences are now set before the proxy, not after. They don't depend on each other.

I'm dropping the reflective nulling of PlaceDao's statics from these tests and from LocalDatabasesTest. Each test still has to start without connections left from an earlier test. So I need to check that this reset happens centrally, probably in BehindTheCheck, before I rely on it. The check that matters most is LocalDatabasesTest's first assertion, that userdatabase.db does not exist yet, when it runs after the form and favourites tests. The form and favourites tests should also still find the Shops rows on page 2.